Each main-screen test starts MainActivity its own way and only waits for the operator grid to fill. For tests that open the tile screens, that is too early, because the screens need a chosen operator. I want one shared way to start the main screen and wait until it is truly ready, so the new screen tests don't race.

Right now MainScreenTest has a private start() that builds MainActivity with Robolectric and waits until operator_list has 5 children. EnterTest builds its activity from an intent with the same wait copied in. Neither waits for currentOperator.operator to be set. The upcoming screen tests read currentOperator.operator!!.id to filter server rows, and the tiles depend on the chosen operator. Five rows in the grid is not enough to start from. I'll put one helper next to ContentServer and until, taking an optional Intent so EnterTest can pass its own. It waits for both the five children and a non-null operator.

The copies in MainScreenTest and EnterTest then go, along with MainScreenTest's now-unused Robolectric import and EnterTest's now-unused RecyclerView import. MainScreenTest still checks that operator id 1 is chosen on its own, so that test keeps its assertion. A test for the helper should pin down that a screen test can read the current operator right after starting.